The read-aloud speed control in ReadSpeedAction no longer fits VoicePrefs, which now keeps its voice settings, including playback speed, as coroutine state flows instead of Compose state. Cycling the speed has to keep working. It should still save only when the chosen speed actually changes.

ReadSpeedAction picks the step after the current one, speedSteps[iMin % 4]. It then reads VoicePrefs.playbackSpeed as a Compose MutableState. If that value differs from the new step, it writes it with the two-argument setValue(null, f2) and stores the speed under "readReplies.speed" through VoicePrefs.prefs, when that is non-null. VoicePrefs is moving its fields to MutableStateFlow with read-only StateFlow views, and playbackSpeed is now a MutableStateFlow. So the local type and the setter call both have to follow.

I could read through the public StateFlow `speed` and push changes some other way. But this action owns the update, so I write straight to playbackSpeed with setValue(f2). The not-equal check before writing stays as it is. It matters not because of the flow, since a StateFlow drops writes of an equal value anyway, but because it keeps SharedPreferences from being rewritten for nothing. Other users of the old state fields probably need the same kind of update. A test should cycle the speeds, check that 2.0 wraps back to 1.0, and check that the flow value and the saved preference agree.